The callback that handles the sign-up bonus result in the home screen's startup dialog chain calls members of the home activity that do not match what the activity offers. The bonus dialog field, the coin refresh, the new-user and promotion offers, and the final step of the chain all go by other names. This callback, and its sibling callbacks, should drive the real activity state so the startup dialogs show in order again.

When the bonus model is non-null, the callback shows the bonus dialog if coins is above zero. It sets the "register_bonus" preference to false and attaches a dismiss listener that resumes the chain. Otherwise it runs the new-user offer, then the doings promotion, then the last step, each only when no earlier dialog is pending. The logic is fine. The problem is the names it reaches for: clearSignUpBonus, signUpBonusDialog, DSignUpBonusD.create, showNewUseGoods, pendingGoodsDialog, showDoingsGoods, pendingPromotionDialog and showNextDialog. The activity keeps its bonus dialog in registerBonusDialog, and that field is private, so an outside class cannot assign it. I will point the callback at signUpBonusRefreshCoins, the DSignUpBonusD constructor, registerBonusDialog, showNewUseEntry, mNewUseDialog, handleDoingsPromotion, mDoingsDialog and checkSubscribe. Each of these still needs a look in the activity to confirm it exists and can be reached from outside. I will also make registerBonusDialog public rather than add wrapper methods.

I will keep the ordering exactly as it is. The dialog is shown first, the preference is written after show(), and the dismiss listener is attached last. The coins > 0 check stays. A null result still does nothing.

The same chain is copied into the 6_1 and 7_2 variants and into the dismiss listeners, so all of them get the same renames. A test should pin down three cases. With coins > 0 the dialog is shown and the preference becomes false. With zero coins checkSubscribe runs only when both mNewUseDialog and mDoingsDialog are null. With a null result nothing happens.